On the Sholat Fardlu input screen, choosing a date twice in quick succession can list every student twice. This is most likely on a slow device, where the second reload starts before the first one finishes. Teachers then see duplicate rows and may save duplicates. The list should always show each student of the class exactly once, however fast dates are picked. A quick double tap on the save button should also not start a second save. The sibling habit input screens share the same pattern and need the same behaviour.

Right now `loadSiswaDanRecord` runs on `Dispatchers.IO`. It calls `listSiswaUI.clear()` and then adds one `SholatItem` per student directly into that same list. The list is the one the current `SholatAdapter` was built over. When two loads overlap, both clear the shared list before either has added anything, and then both append. The result is every student twice. Mutating the adapter's backing list off the main thread while it may be drawing is wrong on its own, too.

I'll have each load build its own local list, `listBaru`, on the IO thread. Inside the `withContext(Dispatchers.Main)` block I'll assign it to `listSiswaUI` and attach a new adapter over it, so `listSiswaUI` becomes a `var`. Each load's result is then complete and self-contained, and the swap happens on the main thread. A mutex, or cancelling the previous job, would also work. But building locally removes the shared mutation entirely and needs no extra bookkeeping. One caveat: whichever load finishes last determines what is shown, which may not be the last date picked. That ordering still needs a look. The same restructuring applies to the Diniyah and Sholat Sunat screens.

In `simpanData` I'll disable `btnSimpan` right after the NIP check, before launching the save, so a second tap can't queue another save. I still need to check how the save ends: whether the screen finishes, or whether the button has to be re-enabled on failure. The test should hold the database's disk reads, pick a date twice, release the two reads one after the other, and assert the adapter then has exactly as many rows as the class has students, which is 2 for the test class.